File operations on a GridFS file source misbehave once several entries exist. Deleting directory "/a" also wipes "/ab" and anything else whose name merely contains "/a". Listing a directory returns entries that are not its direct children. Returned paths come back with a doubled slash after the bucket name. The root of the source is reported as missing, and creating an empty file stores nothing. Each of these operations should reach GridFS correctly. Listing, lookup, existence, deletion and creation should behave like an ordinary file system, so users can browse and manage GridFS sources without losing data.

Deletion, listing and pattern listing all build MongoDB `$regex` filters by appending text to the bucket-relative path, with no anchors and no escaping. Directory deletion matches `path + ".*"`. Unanchored, that hits every filename containing the path anywhere, so removing "/a" also removes "/ab", "/x/a/..." and so on. Listing uses `path + "[^/]*"`, which has the same containment problem and lets deeper descendants through. Any regex metacharacter in a real file name, such as a dot, changes the meaning of the filter. All of this follows from filters that are neither anchored nor quoted.

I want every filter anchored with `^...$` and the path wrapped in `Pattern.quote`. For deletion, the filter should match the directory itself or anything under it, so the tail is `(/.*)?`. For listing, it should match the directory plus a slash, then one non-empty segment with no slash (`[^/]+`). The root needs care. When the bucket-relative path has length 1 it is probably just "/", and appending another slash would produce "//", so in that case I use the path unchanged. The caller's pattern in pattern listing goes inside a non-capturing group. Without that, an alternation in the pattern would escape the anchors. I'm relying on MongoDB's regex engine honouring the `\Q...\E` that `Pattern.quote` emits, and the test against the mongo server will confirm whether it does. Escaping characters by hand is the alternative, but it is easier to get wrong.

The returned names use `"/%s/%s"` with the bucket name and the stored filename. Stored filenames probably already begin with "/", which would explain the doubled slash, so the format becomes `"/%s%s"`. Both listing methods need that fix.

Nothing is ever stored for the root, so `exists` and the single-file lookup both report it as missing. I'll treat a bucket-relative path of length 1 as an existing directory. `exists` returns true for it, and the lookup returns a directory `FileBean` with zero size and time instead of throwing `FileNotFoundException`. This leaves the original catch of `Throwable` in place. Separately, the broker's `innerCreate` only builds a bean and never writes anything. It should upload an empty stream so the new file actually exists in GridFS.

The integration test should drive everything over HTTP against an in-memory mongo server. Creating "/a/b" and "/ab" side by side exercises the prefix collision, and it should check several things. Listing "/a" returns only its direct children. Listing the root works. Returned names carry exactly one slash after the bucket. A created empty file shows up and reads back as empty. Deleting "/a" leaves "/ab" intact.